The pause menu's key handling compares key codes against bare numbers like 50, 53 and 56, and the comments disagree with them. The -1 case is labelled KEY_NUM2, for example. The menu should read clearly, with keypad digits named as keypad digits, and behave exactly as it does now.

In PauseMenu, the switch on the key state treats 53 and -5 as select, 50 and -1 as move up, and 56 and -2 as move down. Up and down wrap within rows 0 to 3. The comment on -1 says KEY_NUM2 and the one on -2 says KEY_NUM8, but those cases are really the directional codes, and the digit cases have no comment at all. The values 50, 53 and 56 are the ASCII codes of '2', '5' and '8', which are what Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 hold. So the right fix is to use those named constants, which stay compile-time constants and still work as case labels. That is better than adding more comments that can drift out of date again. The -1 and -2 labels then get honest comments, UP and DOWN.

The -5 and -1/-2 codes have no standard named constants for fire or directional keys, so they stay as literals, with comments on -1 and -2. The class needs an import of javax.microedition.lcdui.Canvas. Other menus, including ModeMenu, IntroductionScreen, CreditsScreen, TitleScreen and MainCanvas, use the same literals and are being converted in the same way, so the style stays consistent. A test should check that 2, 5 and 8 still move up, select and move down, and that wrapping past 0 or 3 is unchanged.